On the cash stats screen, and likewise on the tournament and overall stats screens, sessions that add up to less than a whole minute break the per-hour figures. The profit-per-hour and big-bets-per-hour calculations divide by the minutes played even when that number is zero. Sharing a graph also goes wrong: the share dialog still opens when external storage is not mounted or the image failed to save, and a failed save can leave the file stream open. Per-hour rates should show 0 when no whole minute was played, and a graph should only be shared after its image is actually written.

In the per-hour calculation, perHourProfit is computed as totalProfit * 60 / tempMinutesPlayed with no check. Seconds short of a minute are dropped, so tempMinutesPlayed can be 0. bigBetsPerHour is only guarded by bigBetsWon != 0. Both divisions need tempMinutesPlayed > 0. When that fails they leave the rates at whatever they already hold. bigBetsPerHour is documented as starting at 0 from performCalculationsOnData. perHourProfit's starting value probably needs the same check. I'm guarding the division instead of forcing the minute count to 1 so that the rate doesn't look inflated. The tournament and overall fragments get the same guard.

For sharing, the button handler calls convertGraphToImage only when storage is mounted. It swallows an IOException and then always builds the share intent from fileDestination. That path may be stale or may point at a half-written file. I'll return early on both the unmounted branch and the exception branch, so the intent is built only after a save that didn't throw. Inside convertGraphToImage the compress and flush calls can throw before fout.close() runs. Wrapping them in try/finally closes the stream on every path. The exception still propagates, so the caller's early return applies. fileDestination is still set before writing, but a failed write no longer reaches the intent.

Tests should check that zero minutes with a nonzero profit or nonzero big bets gives per-hour values of 0 and doesn't throw. They should also check that a normal case, such as 100 profit over 150 minutes, still gives 40. On the sharing side, with storage unmounted or a failing write, no chooser should start.